In the slow-list HTML export, when the optional loan-date or prolongation columns are turned on, the heading row for these loans has no matching cells. Its date ends up under the wrong columns. The heading row should line up with the other rows: it should show the loan date when that column is on, and leave the prolongation column blank.

Right now the heading row writes the LeihCode cell, then a one-column spacer, then the right-aligned dateAngeloehnt cell spanning 10 columns. Nothing in it checks showLoanDate or showProlongation. The other rows probably do write extra cells when those options are on, so this row comes out narrower and its columns shift. I'll add cells that depend on the same flags and sit just before the dateAngeloehnt cell. For the loan date I write a one-column spacer plus a nine-column cell formatted from doAuslK's "AuslDatum" with getEditableDateStringShort. For prolongation I write an empty three-column cell, because these loans carry no prolongation count. The spans should match whatever the detail rows use; that still needs checking against those rows.

A test should export with each mix of the two flags and check that the column totals match across rows. It should also check that the loan date shows up in the heading row when showLoanDate is on.